A few helpers in the StaticData utility class carry needless indirection. The date formatter turns a long into a string and parses it back before calling isToday. The dp-to-pixel, mile-formatting and notification-cancel helpers each store a value in a local variable that is used only once. Please tidy these spots so the code is easier to read, with no change in behaviour.

In the date formatting method, timeInMilliseconds is already a long taken from mDate.getTime(). Wrapping it in String.valueOf and then Long.parseLong gives back the same value, so I can pass it straight to DateUtils.isToday. The "Today" result and the SimpleDateFormat fallback stay as they are, and so does the comment that isToday uses the device zone. Elsewhere the fix is to inline single-use locals. The converter can return (int) (dp * scale) directly. The mile formatter can return twoDForm.format(mile). cancelNotification can pass Context.NOTIFICATION_SERVICE to getSystemService without the ns variable.

These are pure refactors, so the finer behaviour has to stay fixed. The dp cast still truncates rather than rounds, which the nearby comment documents. The DecimalFormat still uses US symbols, so callers can keep using Float.parseFloat on the result. nMgr.cancelAll() stays. I'll keep the Log.e scale call, since taking it out is a separate decision. No callers change. If there are tests, they should cover a timestamp from today giving "Today", 3 dp at density 1.5 giving 4, and the two-decimal mile output with a dot separator.